Logging in the file-info model goes through the logger library under single-letter names such as `d.b(tag).a(msg)`. These names are unreadable and do not match the logger's public API that the rest of the app is moving to. The save and update result messages for device file records should log through the logger's normal, readable API. Tags and message text should stay exactly as they are.

Right now `onSave` checks for an existing row with `DevicesTypeFileInfo.onQuery(this.data)`. If there is none, it calls `saveAsync()` and logs "保存 成功/失败" under the tag "DevicesTypeFileInfo", then scans the file if `scanFile` is set. If a row exists and `needUpdate` is true, it calls `updateAsync` with that row's base id and logs "更新" success when `rowsAffected > 0`. The logging goes through an import of `com.orhanobut.logger.d`, with `b` as the tag call and `a` as the debug call. Other classes in this change show what those names map to. Other classes in this change use `Logger.t(tag).d(msg)`, so I will do the same here.

This is only a change to which API gets called. I will switch the import to `com.orhanobut.logger.Logger` and replace both chains with `Logger.t("DevicesTypeFileInfo").d(...)`, keeping the format strings as they are. The save, update and scan logic stays untouched. Any other callers of the old names elsewhere in the project still need a look so the build compiles. A test should check that both save and update still log under the same tag with the same success and failure text. It should also check that the `rowsAffected > 0` condition is unchanged.